The price calculator lets a user enter cargo that the chosen warehouse cannot take. Warehouses have limits on total weight, total volume, the weight of a single place and the longest side. Nothing checks the entered cargo against these limits, so the user finds out too late or gets a wrong quote. We need one check that says whether the calculator's cargo fits a given warehouse. Where a limit is 0, the warehouse has no such limit.

The Validator class already holds the static checks on user input: names, e-mails, dates, tax numbers, cargo codes and sizes. A cargo-versus-warehouse check belongs there as a plain static method that takes the PriceCalculatorData and a WarehouseModel. Callers on the calculator screens can then ask one yes-or-no question, and no UI code gets involved. I read the cargo list with getCargoDataModels(). A null list means nothing has been entered, so the answer is true.

For each CargoDataModel I add weight and volume to running totals. The per-place weight is the cargo's weight divided by its count. I take the count as at least 1 so a zero count cannot divide by zero, and a null weight counts as 0. Length, width and height are nullable Doubles, so a small helper treats null as "does not exceed". Each limit applies only when it is greater than 0, because 0 means no limit.

The per-place and dimension checks can fail early inside the loop. The totals are compared only at the end, and the total comparisons are inclusive, so a total exactly at the limit passes. Tests should pin down several cases. A null list is valid. Zero limits are ignored. A heavy cargo with a large count passes the per-place limit. Any one side over the maximum dimension fails. A total equal to the limit passes. Callers that should block or warn on an invalid result probably still need wiring.